The registration test for the event web page starts in the middle of the flow. It opens the registration web view directly, follows the redirect with tokens, and checks that the user is signed in and the event id comes back. Nothing proves a real user can reach that page. A guest on the welcome screen should be able to open the community, pick the event, tap Register and land on the registration page. The test should cover that whole path the way a user walks it, so a break anywhere before the web page gets caught too.

Right now the test calls its own open() helper. That helper builds the registration web view activity and hands back the activity with its WebView. The test then follows SignInPage's redirect. After that it busy-loops, idling the main looper and sleeping 20 ms, until the activity finishes or ten seconds pass. It checks RESULT_OK, the "e1" result extra and that accessRepository reports a login. All of that is the tail of the feature. The only way in is an intent the test makes up itself, so it never checks that the event screen's Register button actually leads to RegistrationWebViewActivity.

I want the test to start where a signed-out user starts, on WelcomeActivity. It opens through its createIntent. I wait until guestButton is visible and click it. Then I open MainActivity from the intent the welcome screen started. I use the shared testing helpers: clickableWith finds a view by its text, and waitFor polls until it returns something. With those I tap "Harbour Tech Community" and then "Harbour Tech Summit 2026". I wait for EventFragment to show registerButton and tap it. Next I pick, from MainActivity's started intents, the one whose component is RegistrationWebViewActivity, and open that. After idling the looper I follow the redirect as before. The hand-rolled sleep loop becomes waitFor { activity.isFinishing }, which is shorter and matches the other tests. I leave the open() helper alone for now; whether anything else still uses it needs a look.

One catch: the welcome page runs Lottie animations. With the Choreographer running freely, those animations can keep producing frames at a single instant of the clock, so idling would never settle. I pause ShadowChoreographer in a @Before. Frames then come only as the clock advances, and a short comment explains why. Another option is to skip the welcome screen and sign in as a guest directly. But that would miss the exact step I want covered: the guest button leading to the main screen.

Edge cases: the register button has to be truly shown, not just inflated, so I filter it with isShown. MainActivity may start other activities before the registration page, which is why I wait for the registration intent in particular instead of taking the first started intent. The fake backend has to serve the community and the summit under those titles. The other tests rewritten this way, onboarding from the login button and deep links by title, probably rely on the same data. The event id it returns must still match "e1".

The test should pin down the whole chain. A guest reaches the event through the app's own navigation. Register opens RegistrationWebViewActivity. The redirect finishes it with RESULT_OK and the event id, and the user ends up logged in. The class comment should say the test now starts from a guest on the event.